The HTTP header protocol classes throw Thrift protocol exceptions with bare numeric type codes such as 1 and 5, and use fully qualified class names inline. Readers cannot tell what kind of failure each code means. The wanted outcome is that every thrown exception states its type by its named meaning, so the intent is clear and stays correct.

In the response header protocol, a first byte that is not the expected uppercase H throws a TWPProtocolException with type 1. The "Unknown state reading header." and "Response header text too long" failures throw org.apache.thrift.protocol.TProtocolException, fully qualified, also with type 1. The literal 1 is Thrift's INVALID_DATA code, but nothing at the throw site says so. If someone edits one site, they could easily pick the wrong number. I'll import TProtocolException and pass TProtocolException.INVALID_DATA at all three sites. That keeps the numeric value the same, so callers that check getType() should see the same behaviour.

The same pattern appears elsewhere. The request header protocol rejects a first byte other than P or G with type 1, so it also gets INVALID_DATA. The base header protocol's unsupported read and write methods throw type 5, which maps to NOT_IMPLEMENTED. TWPProtocolException can extend the imported name. A test should assert that a response that does not start with H produces INVALID_DATA and still carries the offending firstByte.